CommonUtils currently serves two unrelated purposes. It holds the scanner's view, size and name helpers, and it also holds thin wrappers that just pass Kotlin null checks on to Intrinsics. That indirection hides what the checks actually are. The wrappers should go, so that CommonUtils only holds scanner helpers and callers make their null checks directly.

Right now ScanCaptureTask does its null checks through CommonUtils. It calls checkNotNullParameter on the captured scanActivity in both switch branches. When the binding is unset, it calls throwUninitializedProperty("binding") followed by an unreachable throw null. CommonUtils just forwards each of these to kotlin.jvm.internal.Intrinsics. There are two names, throwUninitializedProperty and throwUninitializedPropertyAccessException, for the same Intrinsics call, which shows the wrapper layer adds nothing. I'll call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Then I'll delete all six forwarding methods, along with CommonUtils' Intrinsics import and the mention of null checks in its doc.

Deleting the methods means every caller has to switch over in the same change, or the build breaks. That includes ScrollChangeListener, ScannerTask, ScanActivity, FilterPager and probably others. A search for each old method name should come back empty. ScanActivity still uses CommonUtils for other helpers, so it keeps that import and also gains Intrinsics. The behaviour should be identical: the same exceptions with the same names. A test that runs ScanCaptureTask with a null binding should still see the uninitialized-property exception naming "binding". The failure branch should still call hideSpinner, showToast and retake.